The generated Java for the main activity, and a helper that launches an email intent, pass several Android flags and codes as bare integers. These are 1 for the action-bar menu item, 0 for a granted permission, -2147483648 and 67108864 for window flags, 8192 for the light status bar, and 1 for an intent flag. Anyone reading or changing this code has to look each number up, and one of them only makes sense because of a nearby comment. The values should be written so that each one's meaning is plain at the call site, and the runtime behaviour should stay exactly as it is.

Today the code hardcodes several platform values. In the options-menu setup, setShowAsAction is called by reflection with 1 when bmi.addToBar is set. onRequestPermissionsResult turns each grant result into a boolean by comparing it with 0. The status-bar routine does five things. It adds the window flag -2147483648, clears 67108864 and sets the status and navigation bar colours. When _enableblurintoandroid12 is true it ORs 8192 into the decor view's system UI visibility, and a comment is the only clue that this is the light-status-bar flag. The mail helper in another file sets intent flags to 1 before starting the activity.

None of these values is wrong. Each matches the framework constant it stands for: SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Intent.FLAG_GRANT_READ_URI_PERMISSION. The problem is readability. A reader cannot tell that -2147483648 is the bit meaning "draw system bar backgrounds", and a typo in any of these numbers would compile without complaint. I want to refer to the framework constants directly. These are compile-time constants, so javac inlines the same values and the bytecode behaviour should not change. That lets me delete the 8192 comment, since the name now says what it says.

I could instead declare private static final fields with these values in the class, which is the pattern the numbers suggest. But that just moves the magic numbers elsewhere and duplicates what the SDK already provides. The SDK constants are the authoritative source, so I will use them.

There are some edge cases to check. The menu call runs through reflection behind an SDK_INT >= 11 check, and the window flags and LIGHT_STATUS_BAR come from later API levels. Because Java inlines static final primitives, naming them adds no runtime class or field lookup on older devices. The compileSdk still has to declare them, and it probably already does, since setStatusBarColor and setNavigationBarColor are called in the same routine. The constant for -2147483648 is an int, so it passes through the Object[] boxing exactly as before. The Bit.Or call now receives the int constant directly, without the (int) cast. The else branch that sets the visibility to 0 stays as it is; 0 there means "no flags", and naming it adds nothing.

The mail helper gets the same treatment, with a named Intent flag in place of 1. Other generated modules probably hold similar literals that are worth a look. A test should pin down that behaviour is the same. It should confirm that a granted permission still raises activity_permissionresult with true and a denied one with false. On a device with the blur option both on and off, it should check that the status bar gets the same flags and light-status appearance. It should also confirm that the mail intent still grants read access to the attached URI.